When a search term contains an ampersand, such as "rock & roll", saving the search cuts the term short. The saved search then shows up wrong in the saved-searches list. The full search text, including any reserved characters, should be kept when the search is saved so the user sees exactly what they searched for.

Right now setSerpQuery builds serpQuery by taking the map's toString, replacing ", " with "&", and stripping the braces. Values pass through raw. A value like "rock & roll" therefore produces "q=rock & roll", and the server reads the "&" as a pair separator and truncates the term. The approach is also brittle on its own terms, because any value containing ", " gets split too. I'm replacing it with an explicit loop over entrySet. The loop puts "&" only between pairs and encodes each value with Uri.encode. Keys stay as they are, which is probably fine because they are fixed parameter names. The null-map early return and the locationID[] appending stay as they are.

The saved-search use case elsewhere concatenates searchTerm unencoded as well, so it needs the same treatment. For the test, I'll drive the UI by typing "rock & roll", saving the search, and opening saved searches. It should assert that the whole quoted term is displayed.